When one block is selected, the one-direction scale action scales along the block's own axes. Its drag handle and fixed point, however, always sit on the right or top side of the selection's box. For a rotated block the handle is then off the axis being scaled, and dragging it feels wrong. The handle should sit on the side the scale direction points at, with the fixed point opposite. Unrotated selections should behave as before.

Today getHandle and getFixedPoint branch on firstDirection. They take the box from getDimensionSelectionFitsWithin and put the handle at the middle of its right edge (or top edge), and the fixed point at the middle of the left edge (or bottom edge). This ignores getDirection(selection), the direction the scaling actually follows, which for a single block comes from the block's own axes. So when a block is rotated, the handle and the anchor lie on the box's x or y axis while the scale runs along a tilted axis. If the direction points left or down, the handle even sits on the opposite side.

I will compute both points from one helper. It starts from the box's middle point and moves along the unit direction by a half extent. That length is half of the width times |x| plus the height times |y|, which is the box's reach projected onto the direction. The handle is the middle plus this vector and the fixed point is the middle minus it, so the two stay symmetric and cannot disagree. For a direction of (1,0) or (0,1) this gives exactly the old right-edge and top-edge points, so unrotated cases keep their positions. A negative direction flips the handle to the left or bottom side, which matches the updated class comment. I still need to check what newLength does with a zero-length direction. Tests should cover an unrotated selection in both directions, where the old points are expected, and a rotated single block, where the handle and fixed point should lie on a line through the middle along the block's axis.